The weather and severe-weather notifications are built by writing straight into the notification builder's internal fields (the group key, icon, title, text, intents, priority, custom views and raw flag bits) instead of through the builder's public interface. Those internals are not meant to be touched from app code and can change or vanish when the notification support library is updated. I want both notifications built entirely through the supported builder calls, with the same behaviour as now: same groups, icons, texts, tap and dismiss actions, flags, priority handling and custom views.

Today the severe-weather notification assigns mGroupKey, mContentTitle, mContentText and mContentIntent directly on the NotificationCompat.Builder. It also grabs mNotification to set icon and deleteIntent. The forecast notification does the same with mNotification.icon, mPriority, mLocalOnly, mGroupKey, mContentView and mBigContentView. The shared helper setFlag ORs or masks bits into mNotification.flags. All of these are library internals. They only work because the fields happen to be reachable, and a library update could rename them or build the notification differently.

Every one of these fields has a public counterpart on the builder. So the lowest-risk fix is a one-to-one swap: setGroup, setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setPriority, setLocalOnly, setCustomContentView and setCustomBigContentView. I don't want to assemble a platform Notification by hand. That would duplicate what the compat builder already does across API levels. I'm keeping the surrounding logic exactly as it is. The title still falls back to the headline when eventDescription is empty. The text still falls back to the hint string, and both still pass through limitLength. Priority is still set only below O. The big view is still attached only when weatherNotificationShowForecast is true. The action is still changed to the dismissal action after the content PendingIntent exists, so the delete PendingIntent still does not overwrite the tap one.

setFlag is the awkward part. It takes an arbitrary mask, but the builder only exposes named setters. I'll map the masks I know the code uses to their setters: FLAG_ONGOING_EVENT to setOngoing, FLAG_AUTO_CANCEL to setAutoCancel, and FLAG_ONLY_ALERT_ONCE to setOnlyAlertOnce. Passing false to those setters clears the bit, which matches the old "&= ~mask" path. The catch is the comparison. It is equality, not a bit test, so a combined mask or any other flag will now silently do nothing. I need to check every caller of setFlag, in this file and elsewhere, to confirm each passes exactly one of these three constants. The persistent/auto-cancel preference code and the FLAG_ONLY_ALERT_ONCE call here look like the main users.

Ordering also needs care. Before, the icon was written into the notification object as a side effect. Now setSmallIcon on the same builder does it, and the later temperature or condition icon call still overrides nothing else. The temperature index is still clamped and offset by 140 before it indexes tempNotificationIcons, so that bound is untouched.

The RemoteViews constructors in buildWeatherViews and the forecast-item loop call PackageNames.forContext. Elsewhere that helper is being reshaped, and the caller there now uses getPackageManager. Here I need the package name string, so I'll switch these two calls to getPackageName. The other PackageNames call sites probably need the same treatment and still need a look.

A test should build the severe notification for an alert with an empty eventDescription and null times, then check group "alerts", the warning small icon, the headline as title, and the hint as text. It should also confirm that the content and delete intents differ. For the forecast notification, it should check group "weather", the local-only and only-alert-once flags, the custom content view, and that the big view is present only when the preference is on. Finally, setFlag should be exercised both setting and clearing each of the three supported flags.